Rejecting a call through the SDK does the opposite of what it should. Calling `acceptCall` with `reject` set to true hands the call-event observer the value it reads as "accept", so the call screen stays open and the conference goes on. A rejection made this way should end the call, close the call screen, and leave the SDK outside any conference.

In `TrueConfSDK.acceptCall`, the observer gets `!reject ? 1 : 0`, and the comment above it says 1 means accept and 0 means reject. The observer side probably reads the values the other way round, with 0 as accept and 1 as reject. So a caller asking to reject sends the accept code. I'd rather fix the SDK end than the observer, because the observer is the part the call screen and conference manager already rely on. That means passing `reject ? 1 : 0` and rewriting the comment to match. The return value is still whatever `callEventObserver.apply` gives back. The early `return false` when no observer is registered stays as it is. I still need to check that no other caller of the observer depends on the old encoding.

In `ConferenceManagerTest`, the new test joins a conference, calls `acceptCall(true)`, and asserts three things: the call returns true, the `Call` activity is finishing after `idle()`, and `isInConference()` is false. Opening the screen in `join` leaves a live activity. Right now `tearDown` hangs up, clears the manager and removes its listener. I'll keep every controller from `join` in a list and pause, stop and destroy them all in `tearDown`, so screens don't leak between tests. The existing test destroys its first screen itself, so it has to take that screen off the list to avoid destroying it twice.